The rate inquiry bottom sheet no longer builds against the current bottom-sheet base class and the shared insets and navigation-bar helpers: the hooks it overrides, the binding it reads and the helpers it calls have all changed. The dialog should behave as before. That means a transparent sheet behind a card background, non-draggable and not expanded fully, the same three buttons, a bar style and card insets that are reapplied on rotation, and the same event logged on show. It matters because this dialog is how users reach the app rating flow.

RateInquiryDialog extends BaseBottomSheetDialog and overrides hooks the base no longer offers: expandFully, dismissOnOutsideTouch, createBinding with a nullable parent, initViews, onOrientationChanged and trackShow. The base constructor also no longer takes the second null argument. In the current base the equivalents are isExpandable, inflateBinding with a non-null ViewGroup, bindViews, onRefreshLayout and onAfterShow. The binding is exposed as nullable. I want to map each old hook onto its counterpart so the dialog's behaviour stays the same, not redesign the dialog.

The base no longer declares dismissOnOutsideTouch, so that override has to become a plain function returning true. I should still check whether the base closes the sheet on an outside touch by default, because the function alone no longer drives that. The rotation hook used to call refreshLayout itself. In onRefreshLayout I call super instead, so the base does its own relayout and then I run updateSystemBars. The tracking call moves unchanged into onAfterShow. I leave its encoded event string as it is.

In bindViews and updateSystemBars the binding is nullable. In bindViews the views have just been inflated, so asserting it non-null once is reasonable. updateSystemBars also runs from onRefreshLayout, which could fire when no binding exists. So I apply the window's navigation-bar style first, since it only needs the window. After that I return early if cardLayout is absent, rather than forcing it. The navigation-bar helper is now an extension on Window and takes ReaderApplication.isDarkTheme, where it used to take navBarTheme. The old SystemBarsInsetsListener is gone. The listener that takes navigationBarUserTheme is now reached through SkipSilenceCallback's constructor. The name is unclear for an insets listener, so I need to confirm which behaviour that overload selects. The listener is still replaced on every call, and requestApplyInsets still runs right after it so the card padding updates at once.

setOnClickAction now takes a function rather than the callback objects directly. Rather than changing SkipSilenceCallback, SelectionCallback and TaggedCallbackFunction, I wrap each one in a lambda that builds it with the same kind numbers: 2 for the good button, and 3 for both the close image and the "not really" text. Then I invoke it with the clicked view. The card drawable changes from CardBackgroundDrawable to ThanksBackgroundDrawable. That class probably draws the same rounded card shape, but it needs a look. The sheet container behind it stays transparent.

The source parameter loses its private modifier. The callback classes probably read it when they log which screen opened the dialog. The new RateDialogBinding supplies cardLayout, closeImg, satisfiedTv, notReallyTv and goodTv, which is everything this dialog touches. Any caller that constructed the dialog with the old base's extra argument, or overrode these hooks in a subclass, should be checked.

A test should show the dialog and check that it is neither draggable nor expandable. It should check that the card carries the new background and the bottom-sheet container is transparent. It should tap each of the three buttons and confirm each routes to the callback kind it did before. It should also rotate and confirm the navigation-bar style and card insets are recomputed, and that calling updateSystemBars with no binding does not crash. Finally it should check that the show event is logged exactly once per show.